The change-user contract names its map parameters inconsistently. Some are called "sign" even though they carry the whole request body, and uploadFile's parameter is "file" although it holds a list of parts. The names should say what each argument holds, matching the implementing classes, so readers don't mistake request maps for signatures.

In ChangeUserContract, Model.changeUser and addSpouse, and Presenter.addSpouse, take a map named "sign". Presenter.changeUser already calls it "map", and Presenter.uploadFile calls its list "file". The name "sign" is misleading. In the model, addSpouse computes the signature from the map and stores it under the "sign" key, and changeUser adds no sign at all. So the argument is the request parameter map, not a signature. I'll rename these to "map", and the part list to "parts" to match the Model's uploadFile override.

Parameter names are not part of Java method signatures, so this changes no behaviour and no callers. I'll also rename the matching parameters in ChangeUserModel and ChangeUserPresenter so the implementations read the same. The comments there about map mutability and the missing sign should stay accurate. A test could only confirm that everything compiles and that addSpouse still puts "sign" into the map it is given.